The StartApp launch test has its own hand-rolled loop for letting the main thread settle after the activity starts. Other tests settle the UI differently, so timing fixes land in one place and not the other. StartApp should wait the same way as the rest of the suite.

Right now, after building MainActivity with Robolectric and calling setup(), StartApp runs repeat(20), which idles the main Looper through shadowOf and then sleeps 20 ms each round. Only after that does it collect the tab TextViews from the view tree. This is a private copy of logic that an existing idle() helper probably already covers. Because it is separate, any change to how we flush posted work (more rounds, a different sleep, extra executors) would not reach this test. The tab list could then come back incomplete or flaky in ways the other tests don't show.

I'll replace the loop with a single idle() call. That drops the only uses of Looper and shadowOf here, so both imports go. I still need to confirm that idle() resolves from this file and does at least what the old loop did: repeated main-looper idling with some real time passing, so that background loads posting back to the main thread finish before the view tree is walked. The intent construction for the empty and file-open cases stays as it is. A test should still show that the tabs are populated when a file is opened.